The attendee list fragment still types its data loosely. The merged list of enrolled people and attendees comes back as a plain list of objects. The event-closed notification is read as a Resource<Boolean>, but the view model now delivers the closed event's information. The fragment has to follow the view model's typed signatures so it compiles again and the adapter gets a properly typed list of possible attendees. The behaviour should not change: the same titles, visibility toggling and end-of-event flow on success.

In the fragment, the merged list from mViewModel.mergearListaInscritosAsistentes(listaAsistencias, listaInscritos) is held as a List<Object> and passed to mRegistrosAdapter.establecerRegistros. Because of that, the adapter can only tell attendees and enrolled people apart by runtime type checks. The observer on getEventoCerrado() unwraps the one-shot event with getContenidoSiEventoNoProcesado() into a Resource<Boolean>. The view model side is moving to typed results: the merge probably returns a list of a common type now, and the close resource probably carries an EventInfoBase instead of a flag. The fragment's local variable types no longer match, so this file has to be updated too.

The fix is to declare the merged list as List<PosibleAsistente> and the close resource as Resource<EventInfoBase>, and import both model types. I would not add casts or keep Object, because that would hide the type at exactly the spot where the compiler can check it. The logic stays as it is. The null check on the unwrapped content still skips an event that was already handled, and only Status.SUCCESS starts the end flow. The title still uses listaAsistencias.size() against listaMergeada.size(). The fragment does not appear to read the payload of the close resource, so the new type only needs to line up. I still need to confirm that establecerRegistros in AsistentesEventoAdapter accepts List<PosibleAsistente>, and that the view model's LiveData generic matches.

A test should check that the count in the title still reflects attendees over the merged total. It should also check that a SUCCESS close triggers the end flow exactly once, even when the LiveData re-emits the same event to a recreated view.